The Milchkannen tests are flaky. They start the applet and call stop() straight away, and sometimes this hits while the fonts are still loading, which leaves the fonts corrupted. Tests such as umgiessen, abgelehnteAuswahl and gewinnenUndNeustart should give the same result every run, and should only halt the applet once it has finished starting up.

Right now starteApplet builds a Frame, creates the Milchkannen applet, sets its size to 500 by 360, calls init() and start(), and returns it. Tests like umgiessen then call stop() on it immediately. start() probably launches the animation thread m.thr, and that thread loads the fonts while drawing the first frame. If stop() arrives in the middle of that, the fonts end up broken, and any later drawing or assertion depends on timing.

I want starteApplet to wait until the thread reaches its first sleep. I'll poll m.thr.getState() until it reports TIMED_WAITING, sleeping 5 ms between checks. This way the applet code stays as it is. A fixed delay would be slower and would still be racy. Thread.sleep throws InterruptedException, so starteApplet declares it, and the tests that call it declare throws Exception. One caveat: the loop assumes m.thr exists after start() and eventually sleeps. If it never does, the test hangs. The tests themselves should keep asserting exactly what they do now.